Every entity class in the TresosDB model API throws TresosDBException with a bare integer as its error code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean, so readers must guess which kind of failure each one is. Callers that branch on the code also repeat the same magic numbers. I want every throw site to use a named error category that says what it means, with the numeric values and messages exactly as they are now. The work must cover ModeInterfaceMapping and the other entity classes alike, so the codes stay consistent across the model.

In ModeInterfaceMapping, every failure path builds a TresosDBException from an int literal and a message. Code 3 covers bad arguments and preconditions. That means dbLoad with a negative m_dbId or a null m_tresosDB, and dbSave when the object already lives in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It also covers adding a root entity as a child and adding a mode mapping from a different TresosDB. Code 6 is used when the parent entity's TresosDB differs from the target. Code 8 is used when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity with no row. Code 2 is used by every reflective model accessor for unknown child, attribute, reference or association names, and by the modeMapping add and remove paths when the child has the wrong type.

The problem is readability and consistency, not behaviour. The same four literals are spread over dozens of throw sites in this class. BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and probably many more classes repeat them. A typo such as 3 where 2 was meant would compile and pass review unnoticed. Anyone checking an exception's code elsewhere has to know the mapping by heart.

I'll refer to named int constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The ModeInterfaceMapping, BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration throw sites all use those four names. Keeping them on the exception class puts the meaning next to the constructor that takes the code, and every entity class can reach them without new imports. Here I use the fully qualified name, like the rest of the class. I considered per-class private constants, but they would repeat the table in every entity. An enum would change the constructor's parameter type and break any caller that stores or compares plain ints.

The main point to check is that each constant holds exactly the literal it replaces: 3 for invalid parameter, 2 for invalid type, 6 for database, 8 for state. Any code that compares codes numerically must see no difference. The message strings stay character for character the same, including the concatenated names and getSimpleName() text. The surrounding control flow is untouched. A null name still fails with NullPointerException in the String switches before any code is chosen, except in modelGetReferences, which has no switch. The model accessors still throw TresosDBException without a throws clause, and nothing about that changes. I also keep each existing category as it is, even where it looks debatable, such as the parent check using the database code rather than the state code.

The same replacement has to reach every other entity class that throws these codes, so that no bare literal is left. A search for the TresosDBException constructor followed by a digit should find any I missed. The BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration throw sites are the same kind of mechanical edit. Before relying on the four names, I still need to check whether TresosDBException already declares them or whether I have to add them.

A test should pin down the codes and messages on representative paths. dbLoad with a negative id should fail with the invalid-parameter code and "id is not set". dbSave with refs of 0 should fail the same way with "refs is not set". A references-only save on a non-persistent entity should carry the state code. modelGetChildren, modelGetAttributes or modelGetReferences with an unknown name should carry the invalid-type code. Comparing each code against the constant and against its old literal shows the values did not shift.